Commission rules for air products cannot currently express that, for Sabre bookings, the commission qualifier should be left out when a commission is transmitted. Contract rules need a way to set this per action set so that downstream code can act on it. Along with that, the rule actions have no simple shared way to tell whether a given commission entry is an agency commission (bonus) or a technical fee, which the Sabre handling and similar logic have to distinguish. This matters because wrong qualifiers or misclassified fees produce incorrect commission data in the GDS.

BaseCommissionActionSet holds the outcome of evaluating commission rules: the proxy, the property set, the payer reference, and a set of setters the rules call, such as setSimpleCommission. It also has helpers that filter commissions by kind, for example collecting hidden fees through GeneralProductHelper.isHiddenFee. It has nothing that records a Sabre-specific choice about the commission qualifier, and no direct check for whether a commission's properties are an agency bonus or a technical fee.

I am adding a plain boolean, sabreExcludeCommissionQualifier, with a setter and an is-getter in the same style as the other rule actions. It defaults to false, so existing rules behave exactly as before. For the classification I add two protected predicates that take a BaseCommission. isCommission is true when the resolved properties are CommissionProperties. isTechnicalFee is true when they are FeeProperties and isTechFee() holds. Both go through one private static resolve method, which returns null when getCommissionProperties() is null or when EntityStorage cannot resolve the reference. In both cases the instanceof checks then return false instead of throwing. I keep these predicates protected so that subclasses for specific GDS can use them, rather than spreading storage lookups through the callers.

Whatever applies the Sabre flag when the booking is built or sent still needs to read isSabreExcludeCommissionQualifier. That probably sits in the air product helpers that are changing alongside, and I still need to check it. Tests should cover three things. The flag defaults to false and keeps the value it is set to. A commission with CommissionProperties counts as a commission and not a technical fee. FeeProperties count as a technical fee only when isTechFee is true. A missing or unresolvable properties reference gives false for both predicates.